The app's own helper class for logging, delayed main-thread work, dialogs and the image pickers sits in the Google ads internal package under an unclear name, with one-letter method names. Call sites can't be read, and a reader mistakes it for library code. It should live in the app's own namespace with names that say what each helper does.

Today LoadingActivity imports com.google.android.gms.internal.ads.ll1 and calls ll1.a(1500L, new LoadingAdAction(this, 0)) to post the ad-loading step to the main looper after a delay. That class is ours: it wraps Log.d, Handler.postDelayed, a guarded DialogFragment show/dismiss, size formatting, list building, a closeFinally helper, storage-permission helpers and picker helpers. Its package and the names a, w, H and G make every caller look like it is poking at ads SDK internals. I want to move it into a util package as AppUtils and give the methods descriptive names, such as runOnMainLater for a, log for w and showDialog for H, without changing what they do.

Because this is a rename, every importer has to switch over at the same time. That means LoadingActivity, AdLoadingDialog, BaseAdActivity and the Kotlin AdmobHelper, plus any other users I still need to find, or the build breaks. The delay values stay the same. The skip-log tag changes from "ll1" to "AppUtils". There is no behaviour to test beyond a clean compile and the loading screen still advancing after its delay.